SettingsTest and SyncTest each carry their own private copy of the steps for starting MainActivity by hand: forget the old application, then launch it. These tests first set up settings or a backend. I want that launch done one way in a single shared place, so the two copies cannot drift apart.

The shared test helper file already has forgetOldApplication and mainActivityRule. mainActivityRule forgets the old application and then builds an android compose rule, so the activity starts before each test. That does not fit tests that have to write settings or log in to a backend before the activity exists. So SettingsTest.openSettings and SyncTest.launch each call forgetOldApplication and then ActivityScenario.launch(MainActivity::class.java) themselves. The two copies are the same code, and nothing makes them stay in step.

I will add launchMainActivity next to mainActivityRule and give it the same forgetOldApplication().let shape. It returns the ActivityScenario, so callers can still use .use { } to close the activity. Then I delete SyncTest.launch and its ActivityScenario import, and point its three call sites at the new helper. openSettings becomes launchMainActivity().also { … }, which keeps the tab click and the wait for "Настройки". No test behaviour should change, so the existing tests passing unchanged is the check.